When the JSON reader builds rows from a reply, mapped values are named by their path below the repeat path (such as "topic/working_days") rather than by the column the column map assigns them. Consumers that look values up by column name therefore miss them. Mapped values should be named by their column, while unmapped members keep their member name.

Right now, for each repeat path, JsonResponseReader fills the shared names map from the relative paths in `paths`, mapping each one to its position. Every row of the reply uses that map, so a mapped value is known only by a key like "topic/working_days". The column map already knows the column each full path belongs to. It is keyed by the repeat path plus "/" plus the relative path. The names should come from there. I'll key the map with `String.valueOf(columnMap.get(path + "/" + paths.get(i)))` and keep the position `i`. That leaves row filling and position order untouched, and only the label changes. Renaming at a later point would mean touching every consumer, so changing it here is simpler.

There are edge cases. If a lookup misses, the name becomes the text "null". That is probably impossible if `paths` is built from the column map's keys, but it still needs a look. Two paths mapped to one column would collide. So would an unmapped member whose name matches a column. The class comment also needs rewording. A test should map a nested path to a column name and check that the row exposes the value under that name. It should also check that an unmapped member like "created_at" is still named by its path.